In RemotePlaybackFragment's onPanelClosed, the branch for PlaybackSettingFragment stores the child fragment manager in a one-use local variable and needs its own FragmentManager import. The other branch just calls getChildFragmentManager() inline. Both branches should read the same way, with the one-use local and the unused import gone, and behaviour left unchanged.

Right now, when a PlaybackSettingFragment panel closes, onPanelClosed calls getChildFragmentManager(), saves the result in a local childFragmentManager, and passes it to FragmentUtils.hide to hide every child fragment. The PlaybackFragment branch instead passes getChildFragmentManager() directly to FragmentUtils.pop. The local is used once, adds nothing, and is the only reason the androidx FragmentManager import exists.

I'll pass getChildFragmentManager() straight into FragmentUtils.hide, matching the pop branch. I'll also drop the FragmentManager import, since nothing else in the file should use that type. I still need to check that by searching the file before removing it. The same method is called once at the same point, so the hide-all behaviour and the existing comment stay as they are. This is a pure cleanup, so no new test is needed; the file only has to compile, and closing the settings panel should still hide the child fragments.